The settings tests do not cover the teacher's class list. A teacher has two classes, 三年级(1)班 and 三年级(2)班, and can remove one by swiping its row and add one back from the school's class picker. None of this is checked today. Nobody verifies that a removed class leaves the group's members on the server, that the Me tab drops it from the joined class label, or that adding it again brings the label back. These edits change what the server stores and what the main screen shows, so they need a test that pins both down.

The existing settings test ends by going back to MainActivity and waiting for a single new class label, "三年级(1)班", once the contacts update message has gone. Nothing exercises ClassListModifyActivity, which is where a teacher removes or adds classes. The README notes that no screen opens that list, so the test has to start it itself with an Intent, the way SettingActivity's class row would. I will write a small helper, classList, that starts the activity from the front screen, goes idle, confirms ClassListModifyActivity is on top, and waits for "三年级(1)班". I call it twice, once for the removal and once for the addition.

Removal depends on the swipe list. I take swipe_listview, read the second child, and check that its tv_name is "三年级(2)班". Then I send an ACTION_DOWN near the right edge and an ACTION_UP near the left edge at the row's vertical centre. The button is hard to find by text, so I click the row's second child view as the revealed delete control. I am assuming that is the delete button, and I still need to check the row layout to be sure. After that I wait until the class is gone and the list count is 1.

Back on the Me tab, the joined label "三年级(1)班、三年级(2)班" has to disappear while "三年级(1)班" stays. Teacher 10001 must no longer be among the members of group 50102 in the server store. The new test needs SelectClassActivity imported for the add step.

To add the class back I tap 添加, wait for SelectClassActivity to show "三年级(2)班", tap it and then 保存. The test then expects to return to ClassListModifyActivity with the class listed, and the Me tab should show the joined label again. A related RegisterTest case moves a parent's child through the pickers in settings mode, which taps the same 保存 on SelectClassActivity. Waiting after each step matters because the server round-trips finish asynchronously.